The planner test helpers have no way to put the device at a chosen position, so nothing covers the planner home's "on tour" tab, which depends on the traveller's current location. They also cannot send an open screen to the background and bring it back. Both are needed to test that the tab shows the sub-area around the traveller, that it reloads correctly, and that someone outside every region is told so.

Right now the planner support class can open activities through Robolectric, keep their controllers in `started`, wait for the main looper, and close everything afterwards. It has nothing for location. The on-tour tab probably asks the LocationManager for a last known fix and checks the location permission. So a test needs one call that does three things: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider, and set a last known GPS Location. The coupon tests do the same thing with their own private helper, but that lives in another package. I am copying the idea here instead of sharing it. I order the arguments longitude first, which is the reverse of the coupon helper, so callers have to take care.

For the like-event test, I need the most recently opened screen to go through pause, stop, restart, start and resume, and then let the looper idle. That way whatever the activity re-registers or reloads on resume actually runs. I take the last entry of `started`, which assumes at least one screen has been opened. Tests should check three things: a Seoul fix shows the Myeong-dong places, a second popular-place request happens after the screen comes back, and a Tokyo fix brings up the "cannot confirm your location" alert.